The live channel picker has two annoyances. First, search only narrows: each new query filters whatever list is currently shown, so after typing "abc" and then backspacing to "ab", the results stay stuck on the "abc" subset until the box is fully cleared. Search should always match against the full channel list for the current genre and sort. Second, when the user moves quickly between channels, the preview for the channel they stop on is sometimes dropped by the throttle, leaving a stale preview. The last channel selected should always end up previewing.

Right now the search handler in the ViewModel takes `_channels.value`, the list currently displayed, and filters it in memory. Only an empty query goes through loadChannels and restores the full list. That makes search monotonic: editing a query to something shorter or different can never bring back channels that an earlier query removed. The fix is to filter from the source. I fetch `tvRepository.getSortedOrderedList` with `_genreId.value ?: 0` and `_sortType.value ?: TvSortType.NUMBER`, the same fallback the empty-query branch uses for genre, so the results respect genre and sort while staying independent of earlier queries. I also need to rewrite the comment above that branch, since it currently describes the narrowing as intended.

In previewChannel, a call that arrives within 300 ms of the last accepted one, for a different channel while a preview is active, is logged and returned from. If the user scrolls quickly and stops, the final focus may land inside that window and never preview. Removing the throttle would bring back the rapid switching it prevents. Instead I defer the call: I cancel any pending `previewJob`, then launch a job that waits out the remainder of the window, 300 minus the elapsed time, and calls previewChannel again. Cancelling first means only the latest deferred channel survives, which gives trailing-edge behaviour. On the retry the window has passed, so the call should go through the normal adult, same-channel and empty-URL checks. The log text changes from "skipping" to "deferring", and the KDoc from "dropped" to "deferred" for the debounce.

Tests should cover three things. Shortening a query widens the results again. Two previews within 300 ms end with the second channel previewing after the delay. Three rapid calls preview only the last one. I should also check that nothing else cancels `previewJob` in a way that clashes with reusing it for the deferred call.